Parameter null checks across the codebase go through a local helper in the unnamed package instead of the Kotlin runtime's standard check. Replace them with the standard runtime call so every class uses one consistent null-check mechanism, starting with ReputationViewHolder.

Today ReputationViewHolder guards its constructor's view argument and bind's reputation argument with NullChecks.checkParameterNotNull, which is imported from the unnamed package. Each call passes the parameter name as a string. The same pattern appears in many other classes, such as BasePresenter, PhoneValidator and the injectors. I want every one of those calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime entry point and it takes the same arguments, so each change is a one-for-one swap of the import and the call, and the name strings stay as they are.

In files that live in the unnamed package, NullChecks was visible without an import, so those files need a new Intrinsics import. Files in other packages only need their import line changed. Here each check still sits inside an if-null guard, which I keep. The cast to UserReputationStatsView also stays, so a view of any other type still throws ClassCastException. I should search for any remaining NullChecks callers before deciding whether the helper can go away. A test passing null should still fail, with an error that names "view" or "reputation".